The audio code calls helpers from local packages (internal.Checks, channel.PluginChannel, ranges, lazy) where the real Kotlin runtime and Flutter embedding APIs belong. The code should build and run against the actual kotlin-stdlib and Flutter plugin libraries, behaving as it does now.

In DynamicsProcessingHolder, equals first rejects anything that is not a holder. It then compares the wrapped dynamicsProcessing objects through Checks.areEqual from an internal package. That helper copies kotlin.jvm.internal.Intrinsics.areEqual. The other classes in this package are moving to the real Kotlin stdlib and Flutter types (MethodChannel, Intrinsics, LazyKt, FilesKt), so this file has to stop importing internal.Checks. Otherwise that package has to stay around just for this class.

The fix is to switch the import to Intrinsics and call Intrinsics.areEqual, which is null-safe and delegates to equals. The behaviour should not change. Two holders are equal when both wrapped objects are null or equal, and a holder is not equal to a non-holder. I should still check that hashCode agrees. A test should pin down both null and non-null wrapped values. Once every caller is migrated, the internal.Checks package can probably be deleted.